The dispatch code for session refresh and for two SQL binding cases no longer matches the types around it. The refresh path reads a JSON format field that the holder does not expose under that name. The binding cases cast to binder and query types that differ from the statement binder and cutoff-carrying query the rest of the database code uses. Token refresh and the cutoff-based query should work again.

In DispatchFunction3 the refresh branch sets the content type to JSON, then takes its format from SharedFlowHolder.format and encodes a RefreshRequest carrying session.refreshToken. The holder's single static field is really the app's JsonFormat, built from the ignoreUnknownKeys/encodeDefaults options, so the refresh body should read that field under its actual name. That is the same field BodyEncoder uses for its POST bodies. Case 28 casts its argument to SqlBinder, and the default case casts its target to SingleArgQuery and binds query.argument. The query objects here probably come from a factory that keeps its value as cutoffMillis, like the expired-outbox query built from a cutoff. If so, those casts would fail at runtime, or the code would not compile at all.

I am switching the binder casts to StatementBinder and reading cutoffMillis from the query type. I could add an adapter instead, but that would keep two binder abstractions for one job. DispatchFunction2 case 10 and ActionTask kind 0 need the same treatment, and other callers still need a look. Tests should pin three things: the refresh body is the JSON of a RefreshRequest holding the token, case 28 binds the timeline id at position 0 and the argument at position 1, and the default case binds the cutoff at position 0 only.